The download-progress loop in the GIF downloader is hard to read. It uses a throwaway array name and redundant long casts. I want it tidied so the percentage calculation is obvious to the next reader. The published progress values must stay exactly the same.

Inside the read loop, each chunk creates a one-element array called strArr. The loop adds count to total with an explicit long cast, then computes the percentage as 100 times total divided by a long-cast lenghtOfFile. The result is cast to int, turned into a string and passed to publishProgress. The name strArr says nothing, and the casts make the arithmetic look riskier than it is. total is already a long, so adding an int widens on its own. Because 100 * total is a long product, dividing by lenghtOfFile (probably an int) promotes that to long as well.

I'll rename the array to progress and drop both casts. I'll keep the final int cast and the existing overflow comment, which stays accurate because the multiplication still happens in long before the division. Nothing outside this loop needs to change. A test should confirm that 512 of 2048 bytes still publishes "25". It should also confirm that a file larger than Integer.MAX_VALUE / 100 bytes still reports correct percentages without wrapping.